The response callbacks in this news-favourites screen type their `headers` parameter as `b.a.a.a.e_2[]`, an unclear name. The rest of the app is moving to `cz.msebera.android.httpclient.Header`. These overrides should use that readable header type for the list-load and collection-load requests, so the screen compiles against the new signatures and stays in line with the other screens.

This activity makes two requests, a favourites list load and a `getMyCollection` call. Each passes an anonymous `JsonResponseHandler<NewsListEntity>` that overrides `onSuccess` and `onFailure`, and all four overrides declare `headers` as `e_2[]` imported from `b.a.a.a`. Other screens are having the same parameter retyped to `cz.msebera.android.httpclient.Header[]`, including `MoreChannelAdapter`, `NewsSetFragment`, `ChooseRoleActivity` and `WeiboLogin`. `JsonResponseHandler` probably now declares its callbacks with that type. If so, the old overrides would no longer override anything and would fail to compile under `@Override`.

The fix is to swap the import for `cz.msebera.android.httpclient.Header` and retype the four parameters. I'm using the import rather than the fully qualified name, as most of the sibling files do. I should still check that nothing else in this file refers to `e_2`, since the import is going away. Behaviour should not change: the bodies still call `super.onSuccess` and `super.onFailure` with the same arguments, and only the parameter type differs. No new test logic is needed. The check is that the project builds and that both callbacks still fire, with success and failure paths updating the list as before.